On several brand screens, a row's label does not match the code beside it. The "Factory data reset" row for Micromax, Karbonn, Xolo, Huawai, Celkon, Videocon and LG shows the Full Info code *#*#4636#*#* a second time, so the list has two identical Full Info codes under different names. On Samsung, the "Touch screen" row repeats the vibration/backlight code. Users copy or dial these codes by trusting the label, so a wrong pairing sends them to the wrong screen. Every reset row should show *#*#7780#*#*, and every touch screen row should show *#*#2664#*#*.

The code list screen is built from pairs of parallel arrays, one of codes and one of labels, such as samsung_codes and samsung_quotes. Position i in one array goes with position i in the other. The class comment says a length mismatch throws ArrayIndexOutOfBoundsException, extra quotes are ignored, and a code listed twice becomes two rows. So the arrays do not check each other beyond their lengths. A wrong entry at the right index renders without any error and sits silently under the wrong label.

That is exactly what happened here. In micromax_codes, karbonn_codes, xolo_codes, huawai_codes, celkon_codes, videocon_codes and lg_codes, the second slot holds *#*#4636#*#*, the same as the first. The matching quote in each of those arrays is "Factory data reset". The entry looks like a copy-paste of the first element that was never edited. samsung_codes has a similar slip: *#*#0842#*#* appears twice in a row. The second copy lines up with "Touch screen", while the first correctly lines up with "Vibration and Backlight test". The correct values already appear elsewhere in the file. Samsung, Sony and Lenovo use *#*#7780#*#* for factory reset, and sony_codes leads with *#*#2664#*#*, the touch screen code.

I am replacing only the wrong element in each affected array. That means *#*#7780#*#* in the second slot of the seven brands listed above, and *#*#2664#*#* in Samsung's seventh slot. The file suggests a bigger restructure, such as shared constants for common codes or a single array of code/label pairs so the two arrays can't drift apart. That would be more robust, but it touches every brand and the adapter code, which is more than this bug needs. A one-element replacement keeps every array the same length, so the length rules in the class comment still hold and no row count changes.

A few edge cases matter. I am not touching any whitespace. huawai_codes has a trailing space on its Wlan MAC entry, and lg_codes has a leading space on its software version entry. Both render as written, and neither belongs to this fix. The quote arrays stay as they are, so any test that compares labels should trim and lowercase them rather than rely on exact spacing. Gionee and the other brands further down also still need a look for similar mismatches. I am only changing the ones I have confirmed here.

Nothing else in the class needs to change. The adapter reads the arrays as before, and the number of rows per brand is the same.

The test should open every brand in the company list, 17 rows, and walk each code list. For any row whose trimmed, lowercased label equals "factory data reset", the code must be *#*#7780#*#*. For any label starting with "touch screen", the code must be *#*#2664#*#*. The failure message should include the brand index. The test should also assert the total number of matched rows, 15, so that a renamed label can't make the check pass vacuously by matching nothing. This covers the brands I fixed and guards the ones that were already right.